In the mall tiles one-span cell, when a tile has fewer than four products, the empty product slots keep showing the logo, price image, and price labels left over from whatever tile the recycled view showed before. Slots with no product should appear blank, so users never see stale products or prices mixed into a tile's content.

The convert path fills product slots in order from item.datas. It returns early when the list is null or empty, and it stops at each size check (size < 2, < 4, and so on). Any slot past the list length is never written. The comment even says those slots "are not touched." Because RecyclerView reuses holders, an untouched slot keeps the first/second/third/forth views from a previous binding, including the logo ImageView, the price ImageView, and the price, marking, and exclusive containers. That is where the stale content comes from.

Adding else-branches at every early return would be fragile and repetitive. Instead I reset all four slots up front, before the null/empty check, and let the existing setFirst…setForth calls fill only the slots that have data. I'll add a small helper that takes the five view ids of a slot, nulls out both image drawables, and hides the three price views with setGone. I also need to update the comment. One thing to check is that setFirst and the other setters explicitly make the price, marking, and exclusive views visible again when a product needs them. If they only ever hide those views, filled slots will stay hidden after the reset. Image loads still in flight for a recycled slot could also repaint it after clearing, so that needs a look too. A test should bind a four-product tile and then rebind the same holder with one product (and with an empty list). It should assert that slots two through four have no drawable and gone price views, while slot one shows correctly.